The test code that finds a view by its visible text and taps or long-presses it exists twice, once in the IM jobs test and once in the scripted start walkthrough. The two copies have already drifted apart: one stops with an assertion, the other prints and carries on, and they climb parent views differently. Group setup in the IM tests is also written out by hand in several places. There should be one shared way to find and tap by text, with each caller keeping its own failure behaviour, and one concise way to set up a test group.

Right now `ImJobsTest` has its own `withText` walk and a `tap` that looks in the top dialog through `shown`, else in the activity. It asserts that something was found, then climbs parents until it reaches a clickable or long-clickable view, or a child of an `AdapterView`. It then fires `performItemClick`, `performLongClick` or `performClick` and calls `StartRule.settle()`. `Start.tapText` does nearly the same thing with a private `withText` of its own. It guards the parent climb against a non-`View` parent, and when nothing matches it prints "nothing to tap shows …" and returns. The test's climb casts `(View) view.getParent()` with no check, so a label with no clickable ancestor would probably fail with a cast error at the root instead of a readable message. The duplication is what let the two copies drift.

I'm moving the search and the tap into `StartRule`, which both callers already use for `click`, `next` and `settle`. `withText(root, words)` becomes public there so `shown` can keep using it. A `tapText(root, words, longPress)` takes the guarded climb from `Start` and returns whether it tapped anything. A boolean fits both callers. The test can wrap dialog-then-activity in `assertTrue("nothing shows " + words, …)`. `Start` can try the dialog, then the screen, and print its message if both fail. I'm not making the shared helper assert, because `Start` should keep going past a missing label rather than fail.

One small behaviour shift needs noting. Before, if the dialog showed the words, the test tapped there or failed. Now, if the dialog has the text but nothing tappable around it, the search falls through to the activity. That seems acceptable, because the old path would have crashed anyway. The `AdapterView` import leaves both callers where it is no longer needed, and I'll also move the stray `RecyclerView` import into its own group.

On the group side, `familyGroup()` hard-codes cp1, "家人群" and cp2. The QR-card test and the plan-picking test each build a group inline. I'll turn the body into `group(owner, name, members...)` and keep `familyGroup()` as a one-line call to it. With no varargs, `Arrays.asList(members)` gives an empty list rather than the `null` the QR test passed before, which I expect the group manager to treat the same way.

The shared helper also differs from the inline code in three ways that I need to check. It always sets `GROUP_TYPE_PUBLIC`, where the QR test left the type at its default. It sends "大家好" instead of "欢迎". It gives the plan test a first message where there was none. The QR test reads `history.get(1)` as the forwarded image. With one text message created first, that index should still line up, but I'll confirm the ordering. Joining by scanning the code also needs to still work for a public group. For the plan test, the extra message shouldn't change which groups count as owned. The QR test can now hold `group` as a plain `String` instead of a one-element array.

No new test is needed. The existing IM tests and the start walkthrough exercise both helpers, so they should pass unchanged. The things to pin down are a tap on a list row through `performItemClick`, a long-press on a message, and a dialog button tapped ahead of the same words on the activity. The QR test's history index and the plan picker's owned-group filter need particular attention after the switch to the shared group setup.